Parameter names in ViewSizeUtils are meaningless: parseBounds takes a `str` and toPx takes a `d`. Anyone reading or calling these helpers has to guess what is expected, especially that toPx's argument is a value in rp units. Give these parameters descriptive names without changing behaviour.

In ViewSizeUtils, parseBounds takes a String named `str`. It returns null for a null input. Otherwise it trims the string and checks its start and end markers, and it logs and returns null when they don't match. toPx takes a double named `d`. It casts it straight to int when the VafContext or its ViewManager is null, and otherwise passes it to viewManager.rp2px. The naming hides that the double is an rp measurement. I'll rename `str` to `text` and `d` to `rp`, so the signature says what the caller must pass. The AdWebView error callback is getting the same treatment, with errorCode, description and failingUrl.

This is a pure rename of parameters. Every use inside each method body has to follow, including the null check, the trim call, both int casts and the rp2px argument. The null-context and null-ViewManager fallbacks stay exactly as they are. Java callers bind by position, so nothing outside these methods changes. No test should detect any change in behaviour. The existing parse and conversion results, including the null returns, should stay identical.